The UI task classes report failures by building validation results from bare integer literals such as 10001, 10004, 10006, 10003, 8001 or 1. Nothing in the code says what each number means. Keeping them consistent across tasks depends on memory, and the same failure could drift to a different number in another task. I want every UI task, starting with the VLAN group port info task, to refer to these error codes by a meaningful name from one shared place. The numbers the UI receives must stay exactly the same, because the front end maps them to messages.

In the VLAN port info task, a missing group on edit produces `new ValidationResult(10001)`. A failed port edit produces 10006 with the message "Edit Vlan Group Port Error!", and a failed delete produces 10004 with "Delete Vlan Group Error!". The 10006 and 10004 cases each appear in two branches, one inner and one outer. Other tasks do the same: 10004 and 10003 in the VLAN group task, 10108 in the security task, 10200 and 10202 for AP profiles, 8001 and 8002 for device groups, and 1 for the generic catch in `UiInterfaceImpl`. The meaning of each number lives only in the front end's mapping and in readers' heads.

The fix is to replace each literal with a named constant on `ErrorCode`, imported in every task that uses one. I'll keep the constants as plain ints, not a Java enum. `ValidationResult` already takes an int in its constructor and in `setErrorCode`, so plain ints need no change there or in whatever serializes the result to the UI. The names follow the existing intent: `VLAN_GROUP_NOT_EXIST`, `VLAN_GROUP_PORT_EDIT_FALL`, `VLAN_GROUP_DELETE_FALL`, and so on. 10004 is shared between this task and the VLAN group task, so both must use the one `VLAN_GROUP_DELETE_FALL` constant rather than two separate names.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what the UI shows. Each constant must hold exactly the old number. The `setMessage` strings stay as they are. Some existing comments still quote raw numbers such as 10202 and 10003, and they are probably worth a look. A test should call the failure paths of each task, or at least assert the constant values. It should check that, for example, a missing VLAN group still yields 10001 and a failed port edit still yields 10006.